Screens that touch recorded video refer to the recording folder under different names: the file list, its adapter, the history detail screen and the overlay's storage trimming each read a different MainActivity field. Delete, share, play and trim can therefore point at different folders. Deleting a video from the file list screen also skips the adapter, so the group's count and title stay stale. Every video and GPX path should come from one folder name, and a delete from either place should update the grouped list the same way.

Today the adapter's private `deleteVideo(position, item)` builds the video path with `MediaFiles2.buildPath(MainActivity.folderName + "/video", FileListViewActivity.mode, checksum)` plus the file name. It deletes the file and ignores the result. It then deletes the GPX with the same base name under external storage at `folderName + "/gpx"`, and afterwards updates the group at `position`. `shareVideo` and `shareGpx` use `folderName` in the same way. Elsewhere the same folder is reached through `MainActivity.B`, `basePath` and `recordingFolder`. I am switching all of these to `MainActivity.cameraFiBlackBoxName` so that every path agrees. In this file the change is those four path expressions plus making `deleteVideo` public.

The activity's own `deleteVideo(String)` repeats the deletion logic with its own paths. It removes the first matching entry from `loadedItems`, rescans and calls `notifyDataSetChanged`, but it never touches the group counts. Patching that copy would keep two deletion paths that can drift apart. Instead I make the adapter's method public and have the activity call it. The activity finds the group by walking `groupCounts` with a running start index, then passes the group and the matching `VideoItem`. The adapter's version already updates the group's count and title.

There are some edge cases. If the name isn't among the loaded items, the new activity path deletes nothing, whereas the old code deleted the file anyway. The old activity code also rescanned with `MediaScanner`; whether the adapter does something equivalent still needs a look. The GPX lookup still splits on ".mp4", so names where that split goes wrong are unaffected by this change. A test should delete an item in a later group and check that only that group's count and title change and both files are gone. It should also check that play, share, delete and trim resolve to the same folder.